When Android kills the app in the background and the user comes back, the exercises tabs screen is rebuilt without the exercise type and title it was opened with. It can then fail or show the wrong content. The screen should restore exactly as the user left it.

ExercisesTabs keeps `type` and `title` in plain fields, probably set through a constructor or setter by whoever opens it. After process death the system recreates the fragment with the empty constructor, so those fields come back null. Anything that reads them in onCreateView or in the tabs it builds then breaks or shows nothing. Moving the values into fragment arguments would be the more idiomatic fix. But that would mean changing every caller that creates the fragment. The sibling fragments (ExercisesListFragment, ExerciseFragment) get the same treatment, so I keep them consistent: write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a fresh start the bundle is null and the existing fields are left alone.

Restoring in onCreate means the values are in place before onCreateView runs. A test should use the shared restartFromSavedState helper. It should open the tabs for some type, restart from saved state, and check that the screen comes back with the same title and type-specific content and does not crash.